On the backup/restore screen, granting storage permissions starts a backup even if only one of the two storage permissions was granted. The backup should start only once both read and write storage access are actually granted. Otherwise it runs without the access it needs.

Right now `onPermissionsGranted` starts `backupData()` whenever the request code is `RC_WRITE_EXTERNAL_STORAGE`. The existing comment already points at the flaw: the callback receives only the subset of permissions that were granted. So if the user allows one of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and denies the other, it still fires and the backup starts without full storage access.

I'll add a second condition to the request-code check: `isHasPermissions(BackUpRestoreMainActivity.this, …)` must confirm both permissions. Inspecting the `perms` list would also work, but asking the system for the current state is more direct. It also covers a permission that was granted earlier and so may not be in this callback's list. I'll reword the comment to match. How the denied case is handled still needs a look, since it probably goes through the denial callback instead. A test should show that a partial grant does not trigger the backup and that granting both does.